The payment calls on PayRepository (fetching the asset balance, fetching recharge options, and creating Alipay, PayPal and WeChat orders) are awkward to use from Java. Because PayRepository is a Kotlin object, Java code has to go through PayRepository.INSTANCE for each one. The Java recharge dialogs are being moved to a shared pay bridge, and the aim is for these calls to be plain static calls from Java, such as PayRepository.createWeixinOrder(...). Kotlin callers and the way each call behaves must not change.

PayRepository is a Kotlin object extending BaseApiRepository<PayApi>. Its member functions compile to instance methods on the singleton, so Java can only reach them through INSTANCE. fetchAsset and fetchRecharge go through applySchedulers, which subscribes on the IO pool and delivers on the main thread. The three order calls only go through handleError and leave thread choice to the caller. Java dialogs such as RechargePayDialog probably call some of these while they are being switched to the new WechatPay/PayCallback bridge, and I want those call sites to read as static calls.

The smallest fix is to put @JvmStatic on fetchAsset, fetchRecharge, createAlipayOrder, createPaypalOrder and createWeixinOrder. Moving the functions to top-level declarations or into a companion would change how Kotlin code imports them, for no gain. @JvmStatic keeps the INSTANCE method and adds a static one that forwards to it, so any Java code that still uses INSTANCE keeps compiling. The static form still uses the object's apiService and fallbackApiService, so nothing about the instance state changes. I leave fetchWishBoost and createWeixinPrepay alone for now. Whether any Java code calls them needs a look.

The annotation changes nothing at runtime. The order calls still don't switch threads, and Java callers using the static form still have to subscribe off the main thread themselves, as the KDoc says. To test this, I'd check that a Java caller compiles against both PayRepository.createWeixinOrder(...) and PayRepository.INSTANCE.createWeixinOrder(...). I'd also check that fetchRecharge still delivers on the main thread while the order calls still run on the caller's scheduler.